When a form is converted from XML to JSON, each data source loses its own properties. The `Properties` block inside the fields, field-group and relation sections overwrites the data source's properties, so a source labelled "源" comes out with its section's label instead. Field groups also come out without the fields they contain, and it is unclear from the JSON which kind of node each group or relation entry is. A `DataTypeArray`'s own properties likewise replace those of its enclosing DataType. The JSON should keep each container's properties on the container itself, and should keep group and relation contents intact.

In the form data source conversion, three loops walk the sections: fields, field groups and relations. Each of them treats a `Properties` child by calling `putProperties(el, jo)`, where `jo` is the data source object and not the section. So whichever section's properties come last win over the source's own. The same pattern appears in the `DataTypeArray` loop, where `putCompactProperties` writes the array's properties onto the DataType's object. Section-level properties are not fields, groups or relation items, and they do not belong to the parent. I will drop them at those points with a short comment rather than invent a new place for them, because nothing downstream seems to expect them.

The second problem is that groups and relation items go through `FormDataSourceFieldXml2Json`. In the loop over a field's children, that converter only acts on a `Properties` child, so the `FormDataSourceField` elements inside a `FormDataSourceFieldGroup` are probably dropped. It may also not record which element it came from. I could widen the field converter, but plain fields should keep their current shape. So I will add a separate recursive converter for groups and relation items. It sets `qname` to the element name, copies the attributes, applies the node's own `Properties` to itself, and converts every other child the same way into an `Items` array. Recursion covers nesting of any depth without my having to know the element names.

Edge cases: a group with no children gets an empty `Items` array. A relation item with no children is handled the same way. A `Properties` element nested inside a group applies only to that group. Plain fields are unchanged. Whatever reads `FormDataSourceFieldGroups` or `FormDataSourceRelation` on the client probably needs a look, since entries now carry `Items` and `qname`.

The test should build a form whose data source has a `Label` property and whose group and relation sections each carry their own different `Label`. It should then assert three things. The source keeps its own label. The group's `qname` is `FormDataSourceFieldGroup` and its `Items` contain field `F`. The relation entry's `qname` is `FormDataSourceRelationItem`.